The settings screen's view model calls repository functions under names that no longer match the shared user-center repository, which now uses one naming scheme across the module. Version check, wealth/charm status, GM user search and video-chat pricing should all reach the same endpoints as before under the repository's current names. Hiding wealth is also wrong today: it goes through the general user-info update with only a hide flag, while charm hiding has its own call. Wealth hiding should use its own dedicated request too.

Today `SettingViewModel` calls `getAppInfo`, `getWealthCharmStatus`, `getGmUserSearch`, `getVideoChatMyPrice` and `getVideoChatPriceList`, plus `updateUserInfo` for hiding wealth. The repository has moved to names that mirror the API: `checkVersion` (a null-on-failure `apiCall` over `appInit`), `gmUserSearch`, and probably `getWealthAndCharm`, `videoChatMyPrice`, `videoChatPriceList` and `userHideWealth` as well. Those last ones still need a check against the full repository. The other view models in the module are being moved to the same names, so this file has to follow or it stops compiling.

For most methods this is only a rename. The parameter maps stay as they are (`value` for the GM search, `callType` for the price list). The `also { it?.run { callback.onCommonCb(it) } }` shape also stays, so a null result still produces no callback, as the existing comments warn. Hiding wealth is the one real behaviour change. Sending a map with only `hide` through `updateUserInfo` treats a privacy toggle as a profile edit, and it does not match charm hiding, which has its own call. Sending the same one-key map to the dedicated hide-wealth call fixes that without changing what callers pass. I am dropping the comment that described the old routing, because it would now be false.

A test should check three things. Each settings method should reach the intended repository function with the same map contents. Hiding wealth should no longer touch the user-info update. A null repository result should still leave the callback uncalled.